The touch-mask helper takes its coordinates as `i` and `j`, which hides that they are an x and a y. String messages are built with verbose StringBuffer append chains. Both make GameUtil and the other screens harder to read. Behaviour must stay exactly the same.

`touchToMask(i, j)` maps a touch point to a mask. Points strictly inside the bottom-left strip, x from 1 to 39 and y from 296 to 319, give 32768. Points in the bottom-right strip, x from 201 to 239 over the same rows, give 65536. Everything else gives 0. The comment above it already talks in x and y, but the parameters are `i` and `j`. Renaming them to `x` and `y` lines the code up with the comment. I keep every comparison exactly as it is, so the strict bounds and the nested ternary order do not move.

The image-loading failure message is a `new StringBuffer().append(...).toString()` chain. I replace it with plain `+` concatenation, which gives the same string text and the same priority of 10 to `debugLog`. The same cleanup applies to the speech label in SpeechScreen and the score message in SubmitScoreTask. A test should pin the corner cases of the touch mask: (0, 300) gives 0, (1, 296) gives 32768, (39, 319) gives 32768, (40, 300) gives 0, and (201, 300) gives 65536.